The reset action in the attendance dialog listener has fallen out of step with the rest of the attendance code. The listener, handler, session and slot types, and the activity fields it reads, now go by different names, so this file no longer builds. The sub12 reset path also fills its outgoing list with each student's display name, where it should send the slot's week-info number. I want this listener to work with the current types again and to send the right values, so that both reset paths reach the server as they did before.

This listener handles dialog buttons by action code. Case 5 builds a list of drno values for the sub1 screen. With more than one class, each row of classGrid gives the entry in the column where selectedDrno matched. With at most one class, it sends selectedDrno alone. It then builds the reset2 URL, adding "season_" when courseGubun contains it, encrypts the JSON and posts it with result code 11. Case 6 does the same for sub12 from the selected slot and posts with code 12. Any other code finishes the activity held by the target.

The cause is that the types and fields this file points at have been renamed or reshaped across the attendance package. sub12 now wires its slot buttons with ResetHost and imports ClassRecord and ClassTimeSlot. Its decrypting handler reads sub.encoder, not cipher. The shared response handler is ResponseHandler3. The sub1 side keeps its result in responseList, and the sub1 click listener is AttendanceClickListener3, which holds its activity as screen. So every cast, field read and handler construction here has to follow those names, or the build fails.

The one real behaviour change is in case 6. The loop over the slot's students copies tempStudentItem.name into the array that becomes the drno list. A display name is probably not what the reset endpoint wants. Case 5 sends identifiers from classGrid, and the list is called drnoList. So I will copy weekInfoNum from each ClassTimeSlot instead. The arrays are also renamed to itemValues and itemNames, which says better what they hold. I considered keeping a name-to-id lookup at the server side or mapping names back later, but the slot item already carries the number, so reading it directly is simpler. As before, itemNames is only allocated to the same size and is not filled here.

For edge cases: in case 5, position starts at 0 and keeps its last value across rows. So a row with no match reuses the previous column. In the documented example, rows {"A","B"} and {"C","D"} with selectedDrno "B" still give {"B","D"}, and I leave that alone. The single-class branch always gives one entry, so reading index 0 is within bounds. In case 6, when no slot is selected, itemValues keeps whatever it held before, and the list is built from that. The season prefix test is unchanged in both cases, and so are the result codes 11 and 12.

Other places must line up too. ResetHost has to expose an activity field of type sub12, since sub12Listener.activity.getApplicationContext() and activity.encoder are read through it. AttendanceClickListener3 has to expose screen with a cipher field. FinishHost has to expose an activity that can be finished. ResponseHandler3 must take an int and this listener, matching the new calls. I still need to check that RequestHelper.fetchSession now returns ClassRecord, with a students list of ClassTimeSlot. I also need to check that ClassTimeSlot.weekInfoNum is a String, or the array assignment won't compile.

A test should pin the case 5 list for the example above, and the single-class fallback to selectedDrno. For case 6, it should check that the posted list holds each student's weekInfoNum in order, not names. It should check that the URL gets "season_reset2" for a "season_" course and plain "reset2" otherwise. It should also check that handlers are built with 11 and 12 for the two paths, and that any other action code finishes the target activity.